The project does not build because this template-selection dispatcher refers to classes and members that are not written yet or have moved: the collage item view, the share services, the anime item view, the template menu callbacks, the main-editor template listener, and an event builder that does not compile. I want an early build. The kinds whose targets exist should keep working: template click logging, object selection on the auto-AI tool, the plan purchase, the activity's undo/redo stacks and the LUT item. Kinds that cannot be compiled yet should fail loudly if called, and should say which one was hit.

TemplateSelectionLambda is a single invoke that switches on kind and casts first, second and target to whatever each branch expects. Every branch is compiled together, so one unresolved reference breaks the whole file. Several references do not resolve right now. These are collageitem.CollageItem, collageview.CollageItemView, kotlin.jvm.internal.m_2, maineditor.MainEditorTemplateListener, services.ShareServices, AnimeItemView and TemplateMenuCallbacksImpl. On top of that, BillingPlan now lives in app.billing and not in models. AutoAiToolView also no longer has onMaskClick and updateMaskSelection. Its callback and refresh now seem to be called onObjectSelect and updateSelectAllState, which I should check against the view before relying on it.

I only rewire the branches whose targets exist today. Kind 0 logged its event through m_2.o(eventSource, id). Since m_2 does not compile, I build the event directly. It is an EventTracker.Event named from fragment.eventSource.screenName plus "_CLICK_TEMPLATE", and its bundle comes from c_2.e with the "template_id" pair. That is probably what m_2.o produced, but I leave the old call in a comment so it can be compared once m_2 builds. Kind 1 keeps the same shape under the new AutoAiToolView names. Kind 3 only needs its BillingPlan import pointed at app.billing. Kind 7 now casts to Stack<Any?> rather than Stack<*>. The activity's view model probably declares its stacks with that type, and a star projection cannot be assigned to it.

For kinds 2, 4, 5, 6, 8, 9 and 10 I comment out the old body and keep it beside the branch, so restoring it later is mechanical. In its place each branch throws IllegalStateException with a message that names the kind and the missing piece. I could make them no-ops instead, but that would swallow calls silently and leave buttons that seem broken for no visible reason. Writing stub classes just to satisfy the compiler would also work, but it adds fake types I would later have to find and remove. The unused imports that remain, such as bundleOf, ViewPager2, Firebase, MainEditorActivity and StickerMenuView, are harmless for now and will be needed again when those branches come back.

Behaviour does change for some paths. Kind 9 used to do nothing when callbacks or the listener were null, and now it throws in every case. Kind 4 depends on RemoveBackgroundMainEditorFragment keeping its undo and redo stacks, which it does not yet, while kind 7 on the activity still works. Kind 6 forwarded to IxveLioPadView.onMaskClick, and that member is not written. Any production path that still creates these kinds will now crash rather than misbehave. I need to look at whether any caller creates them in a normal flow before this ships beyond a build check.

Other parts of the build are being cut the same way. The insert-layer sheets now post their results through parentFragmentManager.setFragmentResult rather than AppHelpers. That keeps the keys "InsertNewLayerBottomSheetFragment" and "BACKGROUND_REQUEST_KEY", so listeners are unaffected. This file follows the same pattern: keep the old call in a comment next to a working replacement.

A test should check that kind 0 logs an event named with the screen name plus "_CLICK_TEMPLATE" and carrying "template_id". It should check that kind 1 calls onObjectSelect with the mask id and flag, then updateSelectAllState. Kind 7 should replace both stacks after refreshing the buttons. Each of kinds 2, 4, 5, 6, 8, 9 and 10 should throw IllegalStateException whose message names its kind.